The treehole list fragments are hard to read and maintain because they are full of magic numbers and noisy casts. Layout orientation is passed as a bare 1, view visibility as 8 and 0, and a calendar month as 3 with a comment explaining the zero-based offset. The "W"-suffix count formatting wraps every value in explicit casts and boxing. I want these spots rewritten in readable, idiomatic form using the framework's named constants and plain arithmetic. Displayed text, visibility behaviour and the earliest selectable date must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

In the new-treehole fragment, the RecyclerView's LinearLayoutManager gets its orientation as the literal 1. When a tag is empty or null, the tag view's visibility is set to 8, and otherwise to 0. The count formatting for readnum, praiseCount, commentCount and the post-like newPraiseCount casts each int to double, divides by 10000.0d and wraps the result in Double.valueOf before passing it to String.format with "%.1fW". The old-treehole fragment does the same formatting through temporaries that carry redundant (double) casts. Its date picker start is set with startDate.set(2019, 3, 8), and a comment is needed to explain that the month argument is zero-based.

None of this is wrong at runtime. The problem is that the intent is hidden. A reader has to know that 1 means vertical, that 8 is GONE, and that month 3 is April. The casts and boxing add clutter to what is really just a division.

I'll use the named constants the code already implies. That means LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, and Calendar.APRIL in place of 3. With the named month, the explanatory comment no longer says anything the code doesn't, so I'll drop it. For the formatting, dividing an int by the double literal 10000.0 already promotes to double. Varargs autoboxes it, so the explicit cast and Double.valueOf can go. In the old fragment, assigning an int to a double local widens implicitly, so those casts go too. I'm keeping the existing structure, including the separate temporaries in the old fragment and the repeated if/else blocks, rather than pulling out a shared formatting helper. A helper would be a reasonable next step, but it widens the scope beyond a pure readability pass.

Some edge cases need checking, because behaviour must be identical. Each guard is a strict greater-than against 10000, so exactly 10000 still prints "10000" and anything above prints one decimal with "W". Removing the cast cannot turn the division into integer division, since the divisor stays a double literal in the new fragment. In the old fragment the numerator is already a double local. Calendar.APRIL equals 3, so the earliest selectable date is unchanged. VERTICAL, GONE and VISIBLE carry the same values as the literals they replace. Locale.CHINA stays in every format call, so the decimal separator is unaffected. In the new fragment, View must be imported; it probably already is, given the view.findViewById calls, but I'll confirm.

There's no dedicated test here. If I add one, it should pin the formatting. It should check that 10000 yields "10000", that a value above 10000 such as 12345 yields "1.2W", and that the output uses '.' as the separator. A check that the picker's start date is April 8, 2019 would also guard the Calendar change.